Two collection helper classes exist side by side. One is called `CollectionUtils2` and holds only a list-building helper and an index-overflow thrower. Call sites across the app reach for one class or the other almost at random, and the numeric suffix says nothing about what the class is for. I want a single place for these collection helpers, so that readers and future callers don't have to guess which one is meant.

In this handler there are three spots that build a small list and then keep only the non-blank strings. The first is each attachment's name and normalized URL. The second is the legacy single-attachment name and URL on the message. The third is the author and the body, which get joined with ":\n". All three call `CollectionUtils2.listOf`. Other classes call `CollectionUtils2.listOf` or `CollectionUtils2.throwIndexOverflow`, and they already use `CollectionUtils` for joining. I'm not adding a third class or renaming the odd one. The plan is to give `CollectionUtils` a varargs `listOf` and a `throwIndexOverflow`, both delegating to `CollectionsKt`, and then point every caller at it. That gets rid of the numbered name entirely.

`listOf` has to stay a thin `@SafeVarargs` wrapper, so that passing an explicit `String[]` still yields a list of its elements and behaviour is unchanged. That includes keeping the order author-then-body and name-then-URL, which decides the joined text. After the call sites move, `CollectionUtils2` should probably have no users left, but I still need to check for any remaining references before deleting it. A test should pin down three joins: "X:\nY" when both author and body are present, just the non-blank one with no separator when the other is blank, and the attachment name/URL filtering.